Saving the comment table in the comment extension dialog loses data and can corrupt what is stored. Private comments are hidden from the table and get wiped on every save, because the save writes back only the rows that are listed. A comment or creator name containing a double quote or backslash is stored as broken JSON. Also, if a cell is still being edited when "save" is pressed, that last edit is not saved. After a save, private comments should still be there, any text should round-trip intact, and an edit in progress should count.

Right now the save listener reads the row count from `tabelle`, calls `ee.clear()`, and then writes one entry per row where both creator and comment are non-null. Each entry uses a fresh UUID as key and metaId and is built by string concatenation. Since `clear` drops everything, the private comments that never appear in the table are lost. The concatenation copies `comment` and `creator` in as they are, so a quote ends the JSON string early. Separately, a JTable keeps the editor's value out of the model until editing stops, so `getValueAt` returns the old text for a cell still being edited.

I plan to stop any active cell editing before reading the model. Before `ee.clear()`, I'll save every existing key/value whose value starts with `{"private`, then put those entries back under the same keys after the clear. An alternative is to remove only the public entries instead of clearing everything. But the code already relies on `clear` plus rewrite, and I'm not sure the extension supports removing single keys, so saving and restoring is the smaller step. The prefix check is fragile. It assumes private entries are serialized with "private" as their first field, which is probably how they are created elsewhere. That still needs a look, because the public entries built here put "body" first, so they never match and get rebuilt from the table instead. For escaping I'll add a small helper that doubles backslashes before escaping quotes, so the order doesn't double-escape. Control characters such as newlines are still not escaped.

Tests should check four things. A private entry survives a save with the same key and value. A comment containing a quote or backslash produces a value that parses back to the original text. An edit still in progress when save is pressed ends up stored. Rows with a null creator or comment are still skipped.